In the music library picker, tapping a track whose stream fails to open still shows it as playing, with the pause icon up. The list should show only the track that actually plays. A failed track should keep its play icon, so the user is not misled and can still pick another track.

Today, when a track row is tapped, the music library list switches that row to its playing state, showing iv_musicsel_pause. It probably does this before or regardless of whether the media player manages to open the stream. When opening fails with an IOException, the row is left looking as if it plays, and the next tap probably treats it as a stop. The fix I'd make is to mark a row as playing only after the player has accepted the source. On failure, the playing position should be cleared so the adapter redraws the play icon. Catching the failure where the data source is set seems cleaner than trying to reset the state afterwards.

The test should first have ShadowMediaPlayer.addException make the second track's data source throw IOException. It then taps row 1 and checks that iv_musicsel_play is still visible. After that it taps the first track again, so the later selection step still has a pick and its behaviour stays unchanged.